The chat list header exposes its click streams inconsistently. The create-chat, call and email buttons go through one helper while the toolbar navigation goes through another, and the toolbar passes the no-op action in a different form. All four streams should be built the same way and behave the same.

Right now createChatClicks, callClicks and emailClicks each come from f.e(button). toolbarNavigation comes from f.a(toolbar, NoOpAction), and there NoOpAction is passed as a bare name. The helper names are unclear. Probably f.e wraps f.a with a default action, but I still need to check that in f before I rely on it. The bare NoOpAction reference looks like it points at a type or companion rather than the single instance, and that is probably why it needs to become NoOpAction.INSTANCE.

I'll switch all four streams to f.a(view, NoOpAction.INSTANCE). This keeps one code path and one explicit action, rather than a mix of an implicit default and an explicit one. I'm not adding a new wrapper. Each stream still emits Unit, and the Subscribable<Unit> types stay as they are. A test should click each of the three buttons and the toolbar navigation once, and assert that exactly one Unit is emitted on the matching stream.